Some call sites draw the horizontal lazy row under the name LazyGrid, with the same argument list the class's other names already take. LazyGridView has no entry point by that name, so those callers cannot resolve and the screens that use them do not build or render. They should get the same row behaviour as every other name.

LazyGridView collects several static names (Show, show, render, lazyRow and LazyGridView) that all take the same twelve arguments: modifier, state, contentPadding, arrangement, alignment, flingBehavior, reverseLayout, overscroll, content, composer, changed and defaults. Each of them hands those arguments straight to Show, which fills in the row's defaults for anything left null or flagged in defaults, and always scrolls. One more set of callers uses the name LazyGrid with that same signature, and the class doesn't have it, so they fail.

I'll add LazyGrid as one more thin static forwarder to Show, in the same form as lazyRow, and add its name to the list in the class comment. I won't copy or change any layout logic, so every name keeps the same behaviour and the defaults bits are read in one place. Other entry-point classes are probably getting similar aliases, such as ContentRow.show forwarding to ShimmerHost. A test should check that LazyGrid passes all twelve arguments unchanged and behaves exactly like Show.